Two UI files still take `DefaultOffsetProvider` and `InsetOffsetProvider` from the `app.ui.wrapper` package. Equivalent providers live in the flame components' `view.selectable` package. These files should use the component library's providers, so offset behaviour has one source of truth and stays consistent with the rest of the selectable components.

Right now both files import `DefaultOffsetProvider` and `InsetOffsetProvider` from `app.ui.wrapper`, next to `ColorValueExtractor` and `PainterDrawer` from the same package. I want the offset providers to come from `com.calnono.flame.components.view.selectable`. That package offers `DefaultOffsetProvider` under the same name, but the inset variant is called `HalfHeightOffsetProvider`. I import it under the alias `InsetOffsetProvider` so every call site in these files compiles unchanged. Renaming each use would mean touching far more code, and the alias keeps the move to the imports alone. The other wrapper imports stay as they are.

The risk is whether `HalfHeightOffsetProvider` really computes the same offset the old inset provider did. The name suggests half the height, which may differ from a fixed inset. I still need to compare their constructors and output, and a test should pin the offset each provider yields for a known size. Other call sites of the old wrapper classes probably need the same switch.